Image loading across the live-room UI goes through several different helpers: ImageLoadUtil in this Kotlin layout, and ImageLoader2 in assorted builder forms elsewhere. This means avatars and icons get inconsistent defaults. The Love2022 top banner's user and anchor avatars should load the same way as the rest of the app, through the shared image configuration.

Love2022TopLayout's bind clears any pending hideRunnable, then fills two CircleImageViews, iv_user_avater and iv_anchor_avater, using ImageLoadUtil.load(view, url, 0). The trailing 0 is probably a "no placeholder" resource argument, though I'd confirm that in ImageLoadUtil. Other adapters and views are moving to ConfigHolder.getFreshConfig() followed by displayWithDefaults(url, view). That route takes a fresh config per call, so settings like a loading drawable can't leak from one load into the next. I'm taking that same route here instead of keeping ImageLoadUtil as a thin wrapper, because one entry point is easier to reason about.

Since the old call passed 0, I won't set a loading or error resource and will rely on the defaults. Whether those defaults add a placeholder the old path didn't show still needs a look. The import switches from app.util.ImageLoadUtil to app.image.ConfigHolder. The name, content and restartScrollAnimation logic stays as it is. A test should check that binding with both avatar URLs sends each URL to the matching view, and that rebinding still cancels the earlier hide.